The API callbacks hand their response and error handling to their owner (TileRequester, ConnectorLoader, LocateRequestSender, BuildingStateLoader) through a method named execute2. The name is unclear and says nothing of what it does. Callers should use a plain, self-describing name, so readers can see that handling runs on the owner's executor rather than the network callback thread.

Each callback's onRequestSuccess and onRequestError currently wraps its work in a lambda and passes it to the owner's execute2. The comments say this hands handling off the Retrofit/HTTP callback thread onto the requester's executor or poster. The behaviour is fine, but "execute2" looks like a leftover second variant. Someone reading BuildingResponseHandler, PiStateCallback, DataResponseHandler, ResponseParser or LocateCallback has to open the owner to learn what it means. I'm renaming the call sites to execute. The lambdas and the handlers they run (handleBuildingResponse, notifyError, parseResponse, reportError, handleResponse) stay exactly as they are.

Whatever type declares execute2 has to be renamed too. I still need to check whether an execute with a clashing signature already exists there, for example from an Executor-like interface. If one does, the existing method should be reused, not overloaded ambiguously. I should also search for any remaining execute2 callers. A test should confirm the callbacks still dispatch through the owner's executor and not run inline.